The instrumented job tests each keep private copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, building a list row, and posting to the stub server and parsing its reply. The copies have started to drift. The SMS job tests' posting helper, for example, always sends page 1 and can only return the "result" object. I want one shared set of these helpers that every job test class uses, so a fix lands in one place. The SMS tests should keep checking exactly what they check today.

Right now the SMS job test class does its own server calls. saveTask fills a HashMap with the task fields, calls DataManager.postHttpData on "smsTask/saveSmsTask" and blocks on the first reply, which it then ignores. A private post(path) always sends pageNum 1, parses reply.getExtend() with fastjson and returns the "result" object. smsTasks and smsCount are built on top of it. The class also has its own text(Activity, id), text(View, id), tap(Activity, id) and row(ListView, position). TemplateJobsTest and ImportJobsTest carry near-identical copies.

The cause is plain duplication, and it now collides with the base class. I am moving tap, text and row into AppTestBase as public static methods. A private static method in a subclass with the same signature would hide a public one with weaker access, and that does not compile. So the local copies have to go in the same step, not as a later cleanup. The same does not hold for post, because the old post(path) has a different signature from the shared one and would not clash with it. The shared version takes the path followed by alternating key/value pairs and returns the parsed extend object. It does not dig out "result" itself, because saveTask has no use for "result", and the template count needs a "type" parameter that the old SMS post could not send.

So saveTask becomes one post call with the same fields and values as before: the tel list, taskType, simCard 2, sentSet 0 and fixedTime 1. smsTasks and smsCount now pass "pageNum", 1 explicitly and call getJSONObject("result") themselves. That keeps their requests the same as the old helper, which always added page 1. saveTask never sent a page number, and it still does not. One thing I still need to check is whether the shared post copes with a reply whose extend is empty. The old saveTask never parsed its reply, so a save that returns no extend could now fail where it used to pass. The key/value form also depends on callers passing an even count with string keys. A List value such as tel must serialise the same way it did as a HashMap entry.

With the helpers gone, the imports for JSON, HttpDataBean, DataManager, HashMap and Map are no longer needed in this class. TextView, ListView and View probably stay, because the test bodies still use them, and I should check for any other leftover imports. TemplateJobsTest's smsModels and ImportJobsTest's inline getAdapter().getView calls get the same treatment, so all three classes lean on the base class.

No new behaviour is being tested. The point is that the existing SMS, template and import tests keep passing unchanged: the saved task still shows up in the "list" under "result", the count endpoint still returns its "result" object, and two taps in a row still both register because the looper is idled in between.